Several UI tests open the Settings tab's wallet menu by long-pressing it, and each one repeats the same walk up the view tree and the same wait. The Ledger dapp test should open that menu through one shared helper instead of carrying its own copy.

Right now the Ledger dapp test finds the "Settings" view under root. It climbs parent views until one returns true from isLongClickable, calls performLongClick, and then waits 500 ms with Host.idleFor before tapping "Add Wallet". AccountSelectorTest has the same steps as a private longPressSettings helper, and AddWalletTest writes them out inline. Some spots in AddWalletTest go through Host.tappable instead, which probably climbs to a view with click listeners rather than a long-clickable one. Copies like these drift apart, so I want one public Host.longPressSettings(root) that keeps the isLongClickable walk and the 500 ms idle.

In this test the call replaces the inline block with no change in behaviour. Everything after it still runs unchanged: tapShown "Add Wallet", a 1000 ms idle, then the tap on "Ledger". I'm keeping the isLongClickable condition instead of reusing tappable, because what the menu needs is a long click, not a click. The other callers move to the helper as well, and AccountSelectorTest drops its private copy. The edge case is the walk itself: if no ancestor is long-clickable, getParent eventually fails its cast, exactly as the inline code does today. The Ledger test should still reach the Ledger option after the long press.